The firmware download handling in the device version screen compares download status against bare numbers (8, 16, 4), explained only by a comment. This is hard to read and easy to get wrong. The checks should use the platform's named download status values, behaving exactly as before.

In downloadFirmware, when DownloadManager2 already has an entry titled with the firmware version, I map its raw status through DownloadManager2.toStatusCategory and branch on it. If it is finished, I start the BLE OTA. If it failed, I restart the download. If it is paused, I resume it. Today those branches test 8, 16 and 4, and a comment explains what each number means. These values match Android's DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED, so I'll import android.app.DownloadManager and use those constants. Then the comment can go. This works only if toStatusCategory really returns values in that same constant space, which I should confirm in DownloadManager2.

Behaviour must not change. Pending or running statuses still fall through with no action, and the branch for when no entry is found stays as it is. The name DownloadManager2 sits next to the framework DownloadManager, so I'll watch that the import doesn't clash with another class. A test could feed each category in and check that OTA, restart or resume is called.